The game does not build. Sprite and screen code refers to a shared fixed-point math helper whose fields (scale, cos, sin, screenWidth, screenHeight, time) do not match one another or any single definition. One consistent set of names for the screen unit, angle tables, field size and frame time is needed for the game to run.

Shot builds its bullet image in a static block: a white square whose side is the larger of the screen unit and 2. launch then sets dx and dy from the cosine and sine tables times 5 times that unit. Those reads use scale, cos and sin. Other files in the same project use screenWidth, screenHeight and time for field size and frame time. I am defining the helper once, as a unit, cosTable and sinTable with 10 fractional bits, worldWidth/worldHeight in fixed point, and frameTime. So every caller, Shot included, has to switch to those names. A compatibility layer that keeps the old names is not worth it. The old names are vague, and screenWidth was misleading because the values are fixed-point world sizes.

One catch: Shot's static block runs when the class loads. If that happens before GameScreen.initialize sets unit, the default of 1 gives a 2×2 image, so load order probably deserves a look. Angles must stay within 0 to 359. A test should check that launch at angle 0 gives dx = 1024·5·unit and dy = 0.